The live-room model classes, such as LiveCommonInfo, name their JSON keys with the `JsonAnnotations.JsonField` annotation. The Gson-based parsing path does not read that annotation. Keys like "userid", "ID", "msgroomid", "live_category" or "redpack_num_placeholder" therefore do not bind to the camelCase fields, and those fields stay null or 0 after parsing. The models should declare their key names in a form Gson understands, so every field fills from the server response. Models that share these keys should all be converted the same way.

LiveCommonInfo is a plain Serializable holder whose fields each carry `@JsonField("...")` with the wire key. Examples are `userid` for `userId`, `ID` for `id`, `isfollow` for `isFollow`, `pushurl` for `pushUrl`, and the six `redpack_*` keys. That annotation only means something to whatever processor reads `JsonAnnotations`. Gson ignores it and falls back to the Java field name. A few keys happen to match their field names exactly: `nickname`, `avatar`, `username`, `notice`, `role` and `channelId`. Every other key would silently miss.

The direct fix is to swap each `@JsonField` for Gson's `@SerializedName` and keep the same string. I don't want to rename the fields to match the wire keys, because callers use `userId`, `roomId` and the rest. A global naming policy on the Gson instance wouldn't help either. The keys are inconsistent: some are lowercase run-together like "msgroomid", some are snake_case, one is "ID" and one is "channelId". No single policy covers them, so per-field names are the only reliable mapping. I keep every key string exactly as it is, including the uppercase "ID" and the camelCase "channelId".

The same swap is needed wherever `JsonField` is used. That includes LiveRoomResult and its nested LiveRoomInfo, StartLiveResult and its nested StartLiveInfo, ChatRequest, and probably more models. ChatRequest also carries other marker annotations on `extraTag`, and what those should become under Gson and Realm still needs a careful look rather than a mechanical replacement. The class comments stay as they are. For example, `toCommonInfo` still fills only the placeholder redpack fields and leaves `role` at 0, so nothing about that copying changes.

A test should deserialize a representative room JSON through Gson into LiveCommonInfo. It should check that the remapped fields are populated: `userId`, `id` from "ID", `roomId`, `msgRoomId`, `liveCategory`, `pushUrl`, `playUrl` and each `redpack_*` string. It should also check that `isFollow` and `role` come through as ints. A second case with missing keys should pin the defaults: null strings and 0 ints. A quick check that `LiveRoleEnum.fromValue` still receives the parsed `role` is also worthwhile.